On the word meaning screen, tapping the speaker icon does nothing, so users cannot hear how a word sounds. Tapping it should read the word aloud. If the device lacks text-to-speech voice data, it should say so and offer to install it.

Meaning implements TextToSpeech.OnInitListener. However, the onClick on the speaker view has an empty body, and onCreate never asks whether the device has voice data. So no engine gets built and nothing is spoken. I want onCreate to fire the ACTION_CHECK_TTS_DATA intent with startActivityForResult and MY_DATA_CHECK_CODE right after setContentView. onActivityResult then builds the engine only when the result is CHECK_VOICE_DATA_PASS. Building the engine unconditionally in onCreate would skip the data check.

The click handler calls speakWords(word). Before the check passes there is no engine. In that case speakWords should show "Sorry!Text To Speech failed..." and start ACTION_INSTALL_TTS_DATA, not crash on a null engine. I still need to look at how speakWords and onActivityResult handle this. The test should pin down three things: the check intent goes out on open, the toast and install intent appear before the check passes, and the word "river" is spoken after the check passes.